The exam recommendation screen is falling behind the rest of the app's shared helpers. It still decides the student's track (science or arts) through the older app-level utility class, while other screens rely on the common utilities in the shared work module. Its click debouncing also uses a check name that the rest of the project is moving away from. This screen should use the same shared helpers as everything else, so it keeps compiling and the old copies can be retired. It should behave exactly as it does now.

Two things in this activity tie it to old names. The reload button's listener calls debouncer.canClick(v) before asking the presenter to loadRecommend. The tracking call after the check runs for every tap, including ones the debouncer rejects. The exam item click builds the practice URL with an is_lz value from AppUtils.isScienceTrackLegacy and AppUtils.isArtsTrackLegacy: 3 for science, 2 for arts, otherwise 0, with science checked first. Other screens are moving to the shared CommonUtils under common_work.util and to isValidClick on their debouncers, so this file has to follow. Otherwise it drifts, and it breaks once the old names go away.

I'll swap the call names and leave the logic alone. Both legacy track checks move to CommonUtils, and the AppUtils import goes away because nothing else here uses it. I keep the nested ternary as it is, so science still wins when both checks return true. I also keep the tracking call outside the debounce check, because the comment says rejected taps are still recorded. It would be tempting to rewrite the is_lz mapping or fold tracking into the guard, but that changes behaviour and isn't part of this job. I still need to confirm that CommonUtils resolves in this file to the common_work.util class that the other screens now import, and that it really has both legacy track methods.

A test should check that is_lz is 3 for science, 2 for arts, 0 for neither, and 3 when both are true. The built URL should keep the same parameter order. A rejected reload tap should still be tracked but must not trigger loadRecommend.